Logging calls across the app pass a needless empty `new Object[0]` argument to `Logger.d`, and some code has stray no-op calls such as a bare `getSupportActionBar();`. This clutters the code and hides intent. Calls should read naturally, and behaviour should stay unchanged.

In this settings activity, `onCreate` calls `getSupportActionBar()` on its own line inside the null-check block and discards the result. That line does nothing. The two try/catch blocks around the cache-size display log failures with `Logger.d(e.toString()+ "", new Object[0])`. `Logger.d` probably takes a varargs parameter, so the explicit empty array is redundant. Dropping it compiles to the same call and keeps the output the same.

I can simply delete the bare call, since only its return value would matter and that value is never used. I also drop the `new Object[0]` argument. I leave the `+ ""` concatenation in place, because it is harmless and outside this cleanup. The same pattern appears in other activities, responses and base classes, along with bare `MessageUtils.getInstance()` calls before static calls, so I clean those up consistently. There is no new behaviour to test. It is enough that the project builds and that the cache-size text and the log messages look the same as before.